The exercise, rest and countdown tick runnables call tts.speak with a bare 0 as the queue mode. A reader has to know, or find from a comment, that 0 means the queue is flushed, so each new phrase cuts off whatever is still playing. The calls should state their queue behaviour by name, so the timing of announcements and countdown numbers is clear on sight. What the app speaks, and when, must not change.

In ExerciseTickRunnable, every voice cue passes 0 as the second argument to tts.speak. That covers the exercise or alternate announcement when elapsed is 500, and the "3", "2" and "1" spoken 3000, 2000 and 1000 ms before duration. The countdown runnable has a comment saying mode 0 is QUEUE_FLUSH, and that is the only place the meaning is written down. The rest runnable passes the same bare 0. Nothing is broken at run time. The problem is that the intent, that a new cue interrupts the old one, is hidden behind a literal.

I will replace the 0 with TextToSpeech.QUEUE_FLUSH and import android.speech.tts.TextToSpeech. The constant has the same value, so announcements behave exactly as before. I am deliberately not switching to QUEUE_ADD. Flushing is what keeps "3", "2" and "1" on time when a long exercise announcement could still be playing. Queuing would let the numbers drift behind the clock. I am also leaving the three-argument speak call as it is. Moving to the newer overload with a Bundle and an utterance id is a separate change with its own API-level concerns.

The same swap belongs in RestTickRunnable and CountdownTickRunnable. In the countdown one I will trim the comment so it no longer explains what 0 means. Any other speak calls elsewhere in the project probably need a look for the same literal. A test could mock the TextToSpeech instance and check that each cue is requested with QUEUE_FLUSH at the expected elapsed values.